The subscription manager publishes its events through a helper whose name, qu.c_2.c().l(...), is unclear, and it imports EventMessage from a package other than the one the rest of the app is moving to. Subscription status changes, expiry warnings and analytics flags therefore go through a path that is hard to read and to trace, and subscribers may be reading a different EventMessage type. The manager should post all its events on the app's standard greenrobot EventBus, using the shared EventMessage type. Which events fire, and when, must stay exactly the same.

Today SubscriptionManager sends every notification through qu.c_2.c().l(...). When the course's active flag or the status type changes, it sends SubscriptionEvent(1) and AnalyticsEvent(42). It sends AnalyticsEvent(23) when the status has course id 0, and it always sends an EventMessage built from EventMessage.code. In the expiry-warning path it picks between AnalyticsEvent(22) and AnalyticsEvent(21, status, renewDate). For status 2 that choice rests on an integer daysLeft that must fall between 0 and 14 inclusive. EventMessage comes from eb, while several fragments import one from app.event. MainActivity also uses ThreadMode from org.greenrobot.eventbus, so the app already depends on that bus. The helper and the duplicated message type only obscure which bus is in use and which class subscribers match on.

I will call EventBus.getDefault().post(...) directly at each send site and import EventMessage from the shared events package. I am not wrapping the bus in a new helper, because a helper would just be another opaque layer like the one I am removing. I want every call site to read like standard greenrobot usage. The rest of the app moves the same way at the same time. MainActivity switches its @m_2 subscribers to @Subscribe, and the dialogs, offer fragments, PromoManager and ProfileFragment all post through the default bus. MainActivity, ProfileFragment and the trial and subscription offer fragments also import events.EventMessage instead of eb or app.event. Any remaining users of the old EventMessage packages still need a look, so that publisher and subscriber agree on the class.

There is one edge case I need to check. MainActivity's AnalyticsEvent subscriber is declared with sticky = true, but post() does not retain the event for subscribers that register later. I need to confirm what the old l() did. If it kept the last event, sticky delivery to late registrations would behave differently with post(), and that should be settled deliberately. The branching logic has to stay as it is, including the integer truncation of daysLeft. A renewal 14.9 days away counts as 14 and warns; 15.2 days counts as 15 and does not. The unrelated StringBuilder expression beside the status-change check also stays unchanged.

A test should register a subscriber on the default bus and drive a status update where prevActive or prevType differs. It should then assert that SubscriptionEvent(1), AnalyticsEvent(42) and the EventMessage arrive, and that AnalyticsEvent(23) arrives only for course id 0. For the warning path, it should cover renew dates just inside and just outside 14 days with status 2, and a negative daysLeft, checking which of flags 21 or 22 is received.